When a requested audio file is already cached, or the request never reaches the download step (for example while offline), the cache service still shows a download notification and stays in the foreground. Only requests that actually start a download should raise that notification, so the service can leave the foreground properly.

Right now the method that handles a cache request calls startForegroundNotification as soon as it has ruled out a pending download for the uri. It does this before it checks whether the file is already cached or whether a download can proceed at all. The foreground reference is probably only released by broadcasts that come from a queued download. So a cache hit, or an early exit like the offline case, leaves a notification that nothing clears. I plan to move that call so it sits just before startService(downloadIntent), once the download intent is fully built with its extras. Keeping the early call and releasing it on every other exit path would spread bookkeeping across several branches that are easy to miss.

The tests should check two things. An already-cached request that broadcasts READY and ALREADY_IN_CACHE should end with the foreground stopped. An offline click that only shows a toast should post no foreground notification at all. How the stop happens in the cached case is probably down to existing release logic that still needs a look.